The recession-strategy fetch task still calls the old utility methods for the service URL, host package name, device id and phone model. Those helpers have been reworked, so the task no longer lines up with them. It needs to build its request through the current helpers again. The request must still carry the same header and device details, so strategy fetching keeps working.

FetchStrategy gets its endpoint from HostUtils.getServiceUrl(context). It fills the header with McsUtils.getHostPackageName(context), once for the host package name and once when it looks up the SDK version. It fills the entity with DeviceInfo.getDeviceId(context) and DeviceInfo.getMobileModel(). The helper APIs now expose HostUtils.getHostOrNull(context), a context-free McsUtils.getHostPackageName(), DeviceInfo.getClientId(context) and DeviceInfo.getModel(). I'm moving this task onto those names, as I am with AppInfoTracker, EventTracker, ExpLogTracker and FetchMsg. I could keep old-name aliases in the helper classes instead, but that leaves two names for one thing. Moving every transfer task together is cleaner.

The name getHostOrNull suggests the URL can now be null, so BaseTransferTask's handling of a null URL probably needs a look. I also need to check that the client id is the value the server expects in the device id field. The request type TYPE_RECESSION_STRATEGY and version 101 stay as they are. A test should build the request and check four things: the header type and version, the host package name and SDK version, the device id and model from the helpers, and that getUrl returns the helper's value.